The analytics event classes extend a base event through an outdated package and constructor shape. The sale events pass category/action/label, while other events pass type/name/parameters. All of them should compile against the shared AnalyticsEvent in the analytics package, using its current parameter names and tag hook, with no change to the data they log.

SaleConfirmationSuccessEvent currently imports AnalyticsEvent from app.analytics. It passes category, action and label to it and overrides getExtraParams to return an empty list. The base class it should now extend lives in the analytics package. That class takes category, name and params, and exposes tags() as the overridable hook. So this event, like its siblings, has to be brought into line with that constructor and method. The sale events use the action/label spelling and the events2 ones use type/parameters, so every subclass needs the same mechanical update. Adding compatibility aliases to the base class would keep two vocabularies alive, and I would rather not do that.

What is sent must not move. The category stays "deeplink", the event name stays "sale_confirmation_success", and the map keeps screen_name "sale_screen", sale_type, product_id and revenue_forecast, with revenueForecast passed through as text. tags() still returns an empty list. Any remaining callers or helpers that use getExtraParams or the old import probably need a look as well. A test should build this event and check its category, name, the exact params map and the empty tags().